The parameter names in the SDK platform class do not match how the values are used. The two-argument constructor and the protected `setSdkCode` hook label their first argument as the SDK name and their second as the code. In fact the first value is stored as the SDK code and used for the channel, and the second is stored as the name. The result callbacks `onInit`, `onLogin`, `onUpRole` and `onPayment` also call their `QuataVanState` argument "code". Channel integrators read these signatures, so the labels invite them to pass values in the wrong order. The names and docs should describe what each argument really is, and runtime behaviour should not change.

Today the constructor takes `(sdkName, sdkCode)` and forwards them in that order to `setSdkCode(name, code)`. Inside, the value labelled `name` goes into the `sdkCode` field, into `SdkConfig.setSdkCode`, and into the `CHANNEL_MAIN` comparison. It also becomes the channel, unless a walle channel replaces it. The value labelled `code` goes into `SdkConfig.setSdkName`. So the first argument is the code and the second is the name, and the labels say the opposite. Someone subclassing this class or calling the constructor would reasonably pass `(name, code)` and end up with the two values swapped in `SdkConfig`.

Two fixes suggest themselves: swap the parameter names, or swap how the values are used. I rename, so the constructor becomes `(sdkCode, sdkName)` and `setSdkCode` becomes `(code, name)`, with identical positional behaviour. Swapping the usage would silently break every existing caller that already passes the code first and gets correct results. Renaming changes nothing at runtime, and since Java parameter names are not part of a method's signature, overrides of the `@Keep` protected `setSdkCode` still compile unchanged. While I'm here, I rename the `QuataVanState` parameter in `onInit`, `onLogin`, `onUpRole` and `onPayment` from `code` to `state`, along with the javadoc `@param` tags. "code" there clashes with the SDK code concept, and these arguments are plain state values forwarded to `AppContext`.

One edge case to keep intact is the `CHANNEL_MAIN` branch. The `sdkCode` field and `SdkConfig`'s code are assigned before the walle lookup. Only the local parameter is then reassigned, so only the channel picks up the walle value. After the rename the local being reassigned is `code`, and that ordering stays the same. Callers and subclasses elsewhere in the project still need a look. Any that passed arguments according to the old, wrong labels would already have been storing name and code backwards, and they should be corrected now that the labels are honest.

A test should construct the platform with two distinct strings and assert three things: `SdkConfig` reports the first as the code and the second as the name, and the channel equals the first. A second case should use `CHANNEL_MAIN` with a walle channel available. It should check that the channel becomes the walle value while the stored SDK code stays `CHANNEL_MAIN`. The callbacks only need a check that they still forward the same state object to `AppContext`.